The bottom bar content and the other Compose UI classes refer to runtime types through opaque, unclear names like s0.n_2 and A0.m_2. This makes the code hard to read and maintain. They should use descriptive names that say what each type is for.

Today BottomBarContent.invoke casts its composer argument to s0.n_2. Its render path checks the changed flags: when the value masked with 3 equals 2 and composer.x() is true, it calls composer.N(). Otherwise, if visible is set, it calls y0_2.a with a content lambda built through A0.m_2.d. The behaviour is fine, but the type names tell a reader nothing. The same names recur across MessageComposables, ApprovalCards, ScaffoldContent and BadgeContent, so renaming here alone would leave the code inconsistent.

I am moving the composer type to runtime.ComposerAdapter and the lambda factory to runtime.RememberComposableLambda. I keep the method calls as they are: x, N, d, the key -1657189674 and the 0x30000 flag. That way the rename cannot change behaviour. I am not renaming the member methods in the same step. That would widen the change, and each call site would need a second check.

The other files need the same treatment. The restart scope becomes RestartScopeAdapter, the empty sentinel becomes ComposerEmpty, and the modifier and size helpers move too. Any imports that go unused should be dropped. A test should check that flag 2 or 6 still skips and flag 3 still renders when visible is set.